Three request builders in dkmHttp each copy the same six lines that put the player's account and role into the request: the event log call, SdkPushOnline and the tips-online call. The field names and the conversion of the role level must match in all three, and today any fix or new field has to be made three times by hand. The copies should become one shared definition, and the parameters sent to each endpoint must stay exactly as they are.

Three methods build the same player block by hand. They are the event log request, which puts type, value and event; SdkPushOnline, which starts from the push map; and the tips-online request, which starts from the tips map and puts type. Each then puts uid, user_name, role_id, role_name, role_level (as String.valueOf of getRoleLevel) and server_name from the uid, userName and AkRoleParam arguments. The blocks are identical. Nothing stops one of them drifting, for example if a key is renamed or a field is added.

I'll move those six puts into a private static helper that takes the params map, uid, userName and roleParam. The map parameter will be typed as Map<String, String> rather than SortedMap, because it only calls put. Order matters in the event method. There the player fields go in before eventMap is merged with putAll, so an eventMap entry with the same key still overrides them. The helper call has to stay in that same position. In the other two methods the player fields are put after the incoming map is copied into the TreeMap, so they still win over any overlapping keys there. This is better than building a shared base map up front, because each method keeps its own override order. A null roleParam would still fail here, as it does today.

Nothing outside this class needs to change for this. A test should record the params passed to request for each of the three paths, at least the tips and push paths and the event path, and check the six keys and values. It should also confirm that an eventMap entry still overrides a player field.